When I open an item record from the checkin view, it is built as a holdings record no matter what type was actually requested. The record lock taken when opening in mode 1 is also not released when I close the item viewer, or when the record is never shown at all. That leaves records locked. Item records should open as items, and their locks should be freed when I am done with them.

Right now the loader builds the record with LMRecordFactory.createLMRecord('h', Config.getBranch(), bibid). The 'h' is hard-coded, so an item request still produces a holdings-typed record even though the code later branches on recordtype == 'i' to call openItemTab. I'll pass recordtype to the factory instead. The other branch, which is probably the holdings one, already attaches a dispose listener to the composite. The item branch has no such listener, so the lock taken in mode 1 outlives the viewer. I'll add a DisposeListener on the composite after openItemTab that calls RecordLockOperator.unlockRecord(recordid, recordtype) when mode == 1.

There is also the path where the enclosing condition fails and nothing gets opened. That path currently skips the unlock entirely. I'll add an else-branch that unlocks when mode == 1, so a failed or cancelled load doesn't strand the lock. Mode 0 doesn't seem to take a lock, so I won't touch it. One point needs a look: the dispose listener reads mode and recordid from inside an anonymous class, so those values have to be final or effectively final.

Tests should check three things. Opening an item in mode 1 and then closing its tab must release the lock. A load that never opens a tab must also release it in mode 1. Mode 0 must never call unlock.